Several view-binding methods still cast the result of findViewById to the field's type, e.g. (ImageView) and (LinearLayout) in SampleGuideView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In SampleGuideView.findViews, sampleImage and imgContainer are still assigned through explicit (ImageView) and (LinearLayout) casts. Meanwhile closeButton, tryText, descText and triangleImage in the same method are assigned without casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The method reads inconsistently, and lint flags the casts as redundant. The same pattern shows up across fragments, dialogs, helpers and activities, so I'm treating this as one sweep rather than a single-file fix.

The fix is to drop the casts and rely on inference. Runtime behaviour does not change, because the generic version performs the same unchecked cast at the assignment. A wrong view type would still fail with ClassCastException at the same place.

I'll leave alone any cast that lint doesn't call redundant. An example is the (mqvrkn4) cast elsewhere, and I'm not sure why lint treats that one differently, so I'll only touch the flagged casts.

The interleaved trace and log calls stay exactly where they are. No new test is needed. It's enough that the project compiles, lint's redundant-cast warnings for these lines go away, and the screens still inflate and bind their views.